The advertise inquiry detail screen crashes when the server returns an inquiry with no inquiry_lead_status. Two actions hit it: saving a new lead status from the lead status sheet, and editing a label from the label editor. Both assume the lead status object exists and throw when it is null. The app should handle a missing lead status without crashing. Saving a status should still update the host list and refresh the timeline. A label edit should simply change nothing on this screen when no lead status is loaded.

Right now the lead status button opens `InquiryLeadStatusFragment` with a callback. That callback writes the edited row back into the parent activity's list, then calls `notifyItemChanged` on `inquiryUserListAdapter`. Next it copies six status fields from `inquiryData` onto `inquiryLeadStatus` through `!!`, and finally calls `getInquiryLeadStatusTimeline()`. `onEdit(labelModel)` also dereferences `inquiryLeadStatus!!` in its opening condition. The field is only set by the detail call, so when the server sends no inquiry_lead_status it stays null. In that case both paths throw a NullPointerException. The existing comments even say so.

In the callback I want the host list update and the timeline refresh to run no matter what. Only the mirroring onto `inquiryLeadStatus` depends on the object existing. Switching each `!!` assignment to a safe-call assignment does exactly that: a null receiver skips the write and execution continues. I considered wrapping the six writes in a single `?.let`. It would behave the same, but per-line safe calls keep the structure as it is. I won't construct a fresh lead status object when it's missing, because that would invent server state the screen never received.

For `onEdit`, I'll put an explicit null check before the id comparison. A null `inquiryLeadStatus` then means the edit is ignored, just like an edit to a label that isn't the current status. The `!!` uses inside the branch are only reached once the check has passed. Since this runs on the main thread, nothing should clear the field in between. A safe call on the comparison would also work, but `null == true` reads worse than an explicit check.

I'll rewrite the two comments so they describe the new behaviour instead of warning about the throw. A test should load an inquiry whose detail response lacks inquiry_lead_status. Saving a status from the sheet should then not crash, should update the list row, and should still trigger the timeline fetch. A label edit in that state should leave the screen unchanged. The normal case also needs coverage: when a lead status is present and the edited label matches its id, the name and colour should update.